The message log loses or breaks entries in three ways. Messages recorded from several threads at once can go missing when they arrive while the cache is being written out. A truncated or corrupt message file makes loading fail with an exception instead of giving an empty list. On some system locales, such as Turkish, the translation key and type come out wrong. Every message should be kept, and a damaged file should load as no messages.

Right now the method that records a message builds the translation key and the "type" value with a plain toLowerCase(), which uses the default locale. Under a Turkish locale the capital I in a name like DELETE_FILE or INFO lowercases to a dotless i, so the key no longer matches the language file. I pass Locale.ROOT to both calls. For the cache, the add happens under synchronized (messageCache), but saveToFile holds the lock on UserMessageManager.class. The two locks never exclude each other, so a message can be added while the list is being serialised. It can be dropped, or the iteration can fail. I could wrap the save in the messageCache lock instead, but saveToFile already relies on the class lock. Switching the add to that same lock is the smaller change and keeps one lock for the cache. I leave a comment saying why.

In loadMessages only IOException is caught. A half-written file makes GSON.fromJson throw a JsonParseException subclass that escapes to the caller. I widen the catch so it logs and returns an empty JsonArray, the same as for a read failure. The tests should cover four threads recording 100 messages each, with all 400 found afterwards. They should also check that a truncated file loads as an empty array. The startup test should probably keep its own copy of the messages loaded after start, since other tests now add more.